When a crash report is assembled and sent, a missing-file error is logged with the wrong exception's stack trace, so the real failure is hidden. Reading a file into a string can also leave the file reader open if reading fails. Both should behave correctly.

The FileNotFoundException handler in the crash-report path names its exception fnfe but calls printStackTrace on e. That is probably some other exception in the enclosing scope, so the log shows a stack trace that has nothing to do with the missing file. The fix is to print fnfe. The neighbouring NameNotFoundException handler already prints its own variable.

readFileAsString builds a BufferedReader over a FileReader inside a plain try. If readLine throws, nothing guarantees the reader is closed. I prefer try-with-resources to a finally block, because it closes the reader on every path with less code. I need to check the project's Java level to confirm it accepts try-with-resources. Any explicit reader.close() later in the try body probably becomes redundant, and that still needs a look. The existing catch clauses stay attached to the new try. A test should confirm that each line of the file comes back followed by "\n", and that a missing path still goes through the existing error handling.